Saved per-key touch offsets are not restored when the keypad loads. Every row read back from the area table overwrites the same pool entry, and the pool count then reports nothing loaded. Trained offsets should survive a restart so each key keeps its calibrated touch centre.

The loader in AreaDatabase walks the cursor and calls pool[0].set(...) for every row, so each record overwrites the previous one. The finally block then sets TouchPointPool.setPoolCount(0). Whatever the caller later iterates, the count says zero entries, so KeypadLayout's restore loop over cnt touches never applies any saved offset. The fix is to keep a running count local to the method. Each row fills pool[count++], and the finally block publishes that count. Because the count lives outside the try, an exception partway through still reports the rows reached, though it also counts the slot whose fill was interrupted.

One edge case still needs a look. If the table holds more rows than the pool has slots, pool[count++] would index past the end. The saving side is being changed to write one record per key rather than once per slot, which should keep the row count within what the pool was sized for. I still need to check how the pool is sized.

A test should save offsets for several distinct keys, reload, and confirm the pool count matches the row count. It should also check that each entry's mode, layer, key index and offsets match what was stored.